The split-seconds input dialog sets its keyboard type with the bare number 2, and a comment is needed to explain it. The same kind of magic numbers and literal strings appear across the editor's listeners. The code should say what it means directly, so it stays readable and less error-prone.

In SplitButtonClickListener, the split dialog builds an EditText and calls setInputType(2). A comment above that call explains that 2 is InputType.TYPE_CLASS_NUMBER, which limits the keyboard to digits. The value is correct, but the meaning lives only in the comment, and a typo in the number would still compile. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The comment then becomes redundant, so I'll drop it.

The constant has the same value, so behavior does not change. The dialog stays non-cancelable, and the OK and Cancel handling is untouched. The same cleanup belongs elsewhere for consistency. That means TYPE_CLASS_TEXT in the insert-text dialog, Intent.ACTION_GET_CONTENT in place of the action strings in the pickers and MainActivity, Context.INPUT_METHOD_SERVICE in the OK listeners, and Typeface.BOLD for the text paint. A unit test adds little here. A quick manual check that the split dialog still shows a numeric keyboard is enough.